Tapping "retake" during a voice recording in the video editor shows the reset prompt, but the recording keeps running underneath instead of pausing first. A new take can also start before its recorder is actually ready. And when the controller hides, the stop icon is not always cleared. Retake should pause, then ask, and each take should wait for its own setup.

In onRecRetake I take CONTROLLER_LOCK, bail if mControllerEnable is false, and otherwise set it to false before calling onRecPause and confirmReset. onRecPause probably checks the same gate, so it finds the gate closed and returns at once, and the recorder never pauses. I considered a separate unguarded pause path, but letting onRecPause take the gate itself is simpler: onRecRetake keeps only the early-return check, and I leave a comment so nobody re-adds the close. A test should open the editor, start a voice recording, wait through the count-down until the recorder reaches STATE_RECORDING, tap retake, and then expect STATE_PAUSING and the "alert_dialog" fragment.

When a take begins, mRecordingPlayerPrepared is cleared before the seek to startTime, but mRecorderPrepared is not. A stale true left by an earlier take lets the recording-start check pass too soon, so I clear it there as well. Separately, onHide compares the button tag against the hard-coded pause drawable. Whichever stop icon is actually in use is held in mStopIconResId, so onHide should compare against that.